Topcon and Sokkia levels end each reply with ETX, and a reply can contain line breaks and arrive over several reads. Today, if a read has no ETX yet, the reply is cut at the first line break and the instrument's answer is lost. Also, when a CR ends one read and its LF starts the next, that stray LF is handled badly. Both are needed so that readings are reported reliably.

Today the extractor looks for ETX from sentence_start, but it only keeps to ETX framing for a TopconSokkiaLevel when an ETX is already in the buffer. When etx_idx is -1 it searches for CRLF, LF and CR like for every other driver. So a Sokkia reply such as "LM,1.5,\r\n" followed in a later read by "20.0" and ETX gets cut at the CRLF, and its first half goes to the driver as a sentence of its own. I want the line-break search to run only for levels that are not Topcon/Sokkia. For those levels the frame stays open until ETX comes, and the existing code still strips the inner CR/LF. A Topcon reply ending in a bare CRLF is then no longer a frame, so the tests and the example have to send ETX for Topcon as well.

The split CRLF is the second case. A CR at the end of one read ends the sentence, and the LF that opens the next read should just be skipped. If sentence_start is 0 and buffer[0] is LF, I move sentence_start past it and continue. This probably assumes that position 0 is the start of a new read after the buffer is compacted, which still needs a look. Tests should pin down a Sokkia frame split across reads at its CRLF, a Leica reply that starts with "\n", and that empty sentences still never reach the driver.